When an XML configuration file is converted into its description, the description of the configuration area is built before the definition overview lists exist. The area's model description is meant to hold those lists, so today it can end up with missing or empty definition lists. A file whose area description cannot be built also makes the conversion fail on a null reference. The model description should carry the full definition lists. The object descriptions should still share the same definition description instances. A file with no area description should simply give an empty object list.

Right now the constructor of KonvertierungXML2Beschreibung sets _alleDefinitionen and then at once calls erstelleKonfigurationsBereichBeschreibung(kbDatei.getKb()). Only after that does it build the overview lists and the description lists: _listeTypDefinitionB, _listeMengeDefinitionB, the attribute group, attribute selection and aspect lists, and the others. The old comment explains this order: walking the objects first fills the definition caches, so the list builders get back the same instances. The catch is that the area's model description is meant to receive these definition lists. Probably it reads the _liste…B fields while it is being built. Those fields are still unset at that point, so the model description gets nothing useful.

My fix is to move the building of _kbB to the very end, after every definition list exists. Sharing of instances still holds the other way round: the list builders fill the caches first, and the objects walked later take the cached descriptions. I prefer this to setting the lists onto the model description afterwards. The builder already expects them at build time, and moving one call keeps the constructor as the single place where order is decided. _alleDefinitionen must still be set before the area is built. It stays assigned at the top, so that holds. With the call moved, _listeKonfigurationsObjektB can no longer assume _kbB is non-null. If the area builder returns null, probably when the file has no usable area, I fall back to an empty ArrayList of KonfigurationsObjektBeschreibung instead of throwing.

There is one side effect to note. For set definitions only the name from the first call is ever applied, because the cache check returns early. Before, the objects were walked first. Now the type list runs first, before the set list and before the objects. So a set reached through a type of the file keeps the name from that type's set element, and that name also decides where the set sorts in the sorted set list. A set reached only through an object may now be named differently than before. I need to update the comment in the set description method so it no longer says the objects come first. Selection definitions are still built anew each time, so nothing changes for them.

A test should check that the model description of the area holds definition lists equal to the constructor's lists, and that they are not empty for a file that has definitions. It should check that a definition used under an object is the same instance as the one in the matching list. It should also check that a file with no area description gives an empty object list and no exception. It is worth fixing the expected name of a set reached through a type.